In the migration function, kind 25 touches a text-layout companion that has nothing to do with wrapping a result. Kind 26 starts its coroutine with a `DEFAULT` taken from a result-handle type, not the coroutine start mode. Both should use the types they mean, matching the other launch sites, so the calls are correct and readable.

Today `TableMigrationFunction.invoke` does two things wrong. In case 25 it casts to `ScopeHolder` and calls `TextLayoutSpec.Companion.getClass()` before returning `ActivityPagingAdapter.wrap(holder.value)`. That touch belongs to Kotlin's `Result` companion, because the case wraps a value as a result. In case 26 it calls `holder.launch(ResultHandle.DEFAULT, new TargetAction(...))`. The first argument there is the coroutine start mode. Other call sites already pass `kotlinx.coroutines.CoroutineStart.DEFAULT` to `BuildersKt.launch` in the same spot.

I import `kotlin.Result` and `kotlinx.coroutines.CoroutineStart` and use them in those two places. I leave the rest of each case alone: the cast, the `TargetAction` arguments and the return of `u`. The `getClass()` call only touches the companion, so the value case 25 returns stays the same. I still need to check whether `TextLayoutSpec` and `ResultHandle` are used anywhere else before dropping them.

A test should pin down two things. Kind 26 should launch with `CoroutineStart.DEFAULT` and return `u`. Kind 25 should still return the wrapped `holder.value`.